Enabling or disabling SLA alerting on a service, or setting its SLA alert level, currently fails on any service that has no SLA alerting element configured. The same happens during a bulk update that sets an SLA level. Pipeline alert level updates and the bulk enable path already skip such services quietly. SLA updates should do the same: leave services without an SLA alerting element unchanged instead of failing. Then mixed sets of services can be updated without special handling.

Today setServiceSLAAlertingEnabled's apply reads sd.getCoreEntry().getSlaAlerting() and calls setIsEnabled on it right away. The private setSLAAlertLevel reads the same element and calls setAlertLevel. Neither checks for null. So a service with no SLA alerting element probably fails with a NullPointerException inside the update task. The comments admit this and contrast it with setPipelineAlertLevel, which returns early. The bulk path around serviceOperations already relies on enableSLAAlerting skipping such services. Only the setSLAAlertLevel call that follows it still assumes the element exists.

I'll add an early return when getSlaAlerting() is null, both in the apply override and in setSLAAlertLevel. That matches the existing pipeline behavior and the bulk enable path. I am not going to create a default AlertType when none exists. That would quietly add alerting configuration the user never set up, and no other setter here does that. I am also not adding a separate check in the bulk caller, since the guard inside setSLAAlertLevel covers it as well as any other callers. I need to rewrite the three comments that document the old "must already carry one" rule so they describe the skip.

Tests should cover a service with no SLA alerting element. Calling setServiceSLAAlertingEnabled on it should not throw and should leave the core entry without an SLA alerting element. Setting an SLA level on it, whether directly or through the bulk update, should behave the same way. A service that does have the element should still have its enabled flag and level updated as before.